The glucose fragment keeps its observers on the shared home and BLE view models after its view has been torn down. When the user navigates away and back, stale callbacks fire against a dead view: they refresh the adapter, re-fetch glucose data and rerun the hide check. Those callbacks also pile up and can crash. The observers should live only as long as the fragment's view.

In SJJKManyFragment, `_homeViewModel` and `_bleViewModel` come from `ViewModelProviders.of(requireActivity())`, so they are shared with the activity. That part is fine. The trouble is that `getNoticeResult()`, `getNewGluResult()` and `getUserResult()` are observed with `requireActivity()` as the lifecycle owner. Those observers therefore survive the fragment's view. Each time the view is recreated, for example through a back stack or tab switch, another observer probably registers. Old ones keep calling `_viewModel.netGetGlu`, `_adapter.notifyDataSetChanged()` and `updateHide()` against a binding and adapter that belong to a destroyed view. The comment above the notice observer even describes this "stays registered" behaviour.

The fix is to pass `getViewLifecycleOwner()` in all three places. I'm not switching to `this`, the fragment itself. The fragment outlives its view, so that would still leak across view recreation. This requires the calls to run where the view lifecycle exists. I'll check that this code is reached from `onViewCreated` or after `onCreateView` returns, not from `onCreate`, otherwise `getViewLifecycleOwner()` throws. The view models stay activity-scoped. I'll reword the comment to match.

A test should destroy and recreate the fragment's view, then post a value to each LiveData. It should confirm that exactly one callback runs and that none runs while the view is gone.